The library reader interface exposes recent search queries, subscribed channel names and recent history authors as Java-style getter functions. Kotlin callers have to write `get…()` calls for what are plain read-only values. These should read as read-only properties instead, so call sites stay idiomatic and consistent.

Right now VideoLibraryReader declares getRecentSearchQueries(), getSubscribedChannelNames() and getRecentHistoryAuthors() as functions. VideoLibraryManager implements each as a computed read of a state flow's current value: the search list as is, channel names with blanks filtered out, and history authors with blanks dropped and repeats removed in history order. None of them takes arguments or has side effects, so they are really derived values. I'm turning them into val properties on the interface and overriding them with custom getters. A stored initializer would freeze the value at construction, so each stays a get() over _recentSearches, _subscribedChannels and _historyVideos. The calls that take an id, and getLastWatchPosition, stay functions.

Every caller of the old getters, probably in view models, suggestion code and any fakes of VideoLibraryReader used in tests, has to switch to property access. A test should check that each property reflects later flow updates rather than a snapshot. It should also pin the documented author example: [A, B, A, ""] gives [A, B].